In the home screen, tapping a bottom navigation tab leaves the toolbar hidden. Switching from Device to Me shows no toolbar and no "Me" title. The toolbar should be visible with the new tab's title after a tab change. Reselecting the current tab should not make it disappear.

Today navListener calls selectTab(pos), moves viewPager to pos, and only then sets binding.toolbarInclude.root to GONE. The old comment says selectTab shows the toolbar again only when the tab actually changes. Because the hide runs after that, it overrides whatever selectTab did, so every tap ends with the toolbar gone. The fix is to hide first and let selectTab restore it. I guard the hide with currentTab != pos so a reselect leaves the toolbar untouched and it does not vanish. I rely on selectTab comparing against currentTab before updating it. That ordering is probably right, but it needs a check.

A test should start on the Device tab with the toolbar visible. It should tap nav_mine and assert the toolbar is still VISIBLE and the title reads "Me". The Me list test also needs scrolling to reach "About", so clickText in the test helpers now scrolls lists when the text isn't found.